When the publish screen decodes thumbnails of the chosen pictures, the files stay open afterwards, because the input streams used for decoding are never closed. With many photos chosen, open file handles pile up, and the app can run out of descriptors or keep pictures locked. Once a thumbnail has been decoded, no handle on the picture should be left open.

Right now BitmapSampler opens an input stream on the picture, reads bounds, sets inSampleSize from outWidth divided by the 100dp width in pixels, and calls BitmapFactory.decodeStream. It returns the bitmap and never closes the stream. BitmapCache follows the same pattern inside its sampling loop: it wraps a new FileInputStream of the path, decodes, and returns without closing. Each thumbnail therefore leaks one descriptor until the GC finalizes the stream. I want the stream closed in a finally block around decodeStream in both places, so it is released even when decoding throws. That change is enough. Rewriting this as try-with-resources would move code further than needed, and the bounds pass's own stream handling probably deserves a separate check.

For the test, I start PublishedActivity with one picture queued in BitmapSampler.paths and wait until BitmapSampler.counter reaches at least 1. Then I count this process's entries in /proc/self/fd whose link target resolves under the picture's canonical directory, and I expect zero. The listing's own descriptor may already be closed when I read its link. That IOException should count as "not under dir" and should not fail the test.